The search-mode constants in the user list fragment follow no single naming pattern. One uses the abbreviation SEARCH_M_, two are padded with triple underscores, and SEARCH_UPLOADED_TO_DEVICE has no MODE at all. This makes them hard to read, hard to grep and easy to mistype. The same clean-up is being done for constants and fields elsewhere in the project. I want these names tidied into a consistent SEARCH_MODE_ form with single underscores. Behaviour, values and the mode-to-query mapping must stay exactly as they are today.

The fragment selects a query in refreshRealmUserInfoToRealmResults by switching on mSearchingMode. That field is compared against a handful of protected static final ints: SEARCH_MODE_ONLY_IN_PHONE = 0, SEARCH_UPLOADED_TO_DEVICE = 1, SEARCH_M_UPDATED_IN_PHONE = 2, SEARCH_MODE___DISPLAY_ALL = 4 and SEARCH_MODE___ONLY_DEVICE = 5. The triple underscores look like padding meant to line names up, and SEARCH_M_ is a clipped form. Neither carries any meaning. They also have to be copied exactly at every use: the switch cases, onCreate where mSearchingMode is set to the display-all mode, and the Javadoc comment that names that mode.

I am renaming three of them, to SEARCH_MODE_UPDATED_IN_PHONE, SEARCH_MODE_DISPLAY_ALL and SEARCH_MODE_ONLY_DEVICE. The integer values stay the same, and so does every branch of the switch. The display-all mode still has no case of its own and keeps falling to default, which returns every user in the phone realm sorted by name. The existing comments describe that, and I only change the constant name inside the Javadoc. An alternative would be to turn the modes into an enum, since the code clearly treats them as one. But that changes the field's type and any call sites or saved state that pass the int around, which goes beyond a naming clean-up.

SEARCH_UPLOADED_TO_DEVICE still lacks MODE, so the set remains partly uneven. I am leaving it for now, and it is worth a follow-up. The constants are protected, so subclasses or same-package code may reference the old names. I need to search the project for SEARCH_M_UPDATED_IN_PHONE, SEARCH_MODE___DISPLAY_ALL and SEARCH_MODE___ONLY_DEVICE and update any hits, otherwise the build breaks. Matching renames of other underscore-padded constants, such as the Constant group and confidence names, are going in alongside and need the same check.

Since this only renames identifiers, a compile is the main guard. A useful test would pin down the values 0, 1, 2, 4 and 5 and confirm that the default mode set in onCreate still yields all phone users sorted by name. That way a later rename cannot shift a value or the fall-through behaviour by accident.